The app-lock list does not reliably put recommended apps above apps the user has already locked. Depending on the order rows come out of the database, a locked, non-recommended app can appear above a recommended one. The list should always show recommended apps first, then other locked apps, then the rest.

The comparator in CommLockInfoManager is one-sided. When a non-recommended locked item is compared with a recommended item, it returns 1 only if the recommended item is also locked. There is no matching branch that returns -1 when the arguments come the other way round, with the recommended item first and a non-recommended locked item second. That breaks the comparator contract, so the order depends on how the sort happens to pair elements and on the insertion order. I keep the existing chain of branches and fix the pairing. A non-recommended locked item sorts after any recommended item, whether or not that item is locked. I also add the mirrored case: a recommended item sorts before a non-recommended locked one. The other branches, including the appInfo-based tie-break, stay as they are.

For the test I insert, through the lock-info DAO, an open app, then a locked app, then a recommended locked app. I deliberately put them in reverse of the wanted order. Then I call getAllCommLockInfos2, which probably applies this comparator, and assert the order chat, locked, open. The test runs off the main thread, like the other database tests.